Across the codebase, the shared ClickAction callback alias points at the JVM-side function interface instead of Kotlin's own function type. The project should refer to the Kotlin type consistently. MembershipInfoView should also declare its link-click listener with the same alias as everyone else.

Today many files import kotlin.jvm.functions.Function1 (and in places Function0) under the aliases ClickAction and NoArgCallback. That is the JVM-facing name for what Kotlin source calls kotlin.Function1, and Kotlin code is meant to use the latter. I am switching every such import to kotlin.Function1 or kotlin.Function0. The alias names stay, so usages need no edits. MembershipInfoView is the odd one out: it declares linkClickListener and the setOnLinkClickListener parameter as an inline function type taking MembershipAction?. I am moving both to ClickAction<Any?, Any?>? so the view matches the rest of the code.

The catch is that the parameter widens from MembershipAction? to Any?. Function1 is contravariant in its argument, so a lambda typed to accept only MembershipAction? is no longer assignable. I need to check every caller of setOnLinkClickListener and every direct assignment to linkClickListener. Each one probably needs its lambda retyped or a cast on the value it receives. The place that invokes the listener with type should still compile. A build across all modules is the main check. A small test should confirm that clicking a link still delivers the current type to the registered listener.